When a user sends a chat message with an attached image, the image reference goes through the view model under misleading names: "sessionId" in one place and "apiKey" in another. Anyone reading or calling this code will misread what the value is and may pass the wrong thing. The image handling should be named for what it is, consistently from the view model down to the use case.

In `sendUserMessage` the `sessionId` parameter ends up as `UserMessage(image = sessionId)` on the last conversation turn. So it really holds the attached image, not a session. The same value goes to `sendChatMessageWithContext` and the package-name send variant through their `sessionId` argument. The view model's `sendMessage` calls its second argument `apiKey` and passes it into `SendMessageCoroutine`, which probably forwards it here. That is the same confusion under a third name. I could add a comment, or add a separate image parameter next to `sessionId`. But nothing in this path carries a real session id, so keeping that name only keeps the confusion. I'll rename it to `imagePath` across the board.

Because the use case calls use named arguments, the use case signatures, and probably the layers below them, must be renamed in the same step. `refreshSelectedChat` passes `sessionId = null` and must become `imagePath = null`. The compiler catches any named call site I miss, which helps. Null means no attachment and has to stay null all the way through. A test should check that a given image path lands on the last turn's `user.image` and reaches the use case unchanged, and that null stays null.